The search screen's suggestions are changing: for a typed term such as "lin", matching products should appear under a PRODUCTS header, followed by a "View all Products" row that opens the listing for the query. The start test for the shop-and-search jobs still looks for a "View all lin" row, so it needs to check the new layout while still confirming the query's listing opens.

Right now ShopSearchStartTest opens search, types "lin", and waits until the screen text contains "View all lin". It then asserts that "[Linen Midi Dress]" and "[Linen Shirt]" are present, that GET /commerce/search-suggestions?q=lin was requested, and it taps "View all lin". Once the suggestions show their products under a PRODUCTS header and a view-all row labelled "View all Products", that wait never finishes and the tap has nothing to hit. I'll change the settle predicate and the click target to "View all Products", and add "[PRODUCTS]" to the suggestions assertion. That way the test checks the section structure, not only the product names.

The label no longer carries the query. So the checks after the tap carry the proof that the row is still tied to "lin": the listing must show "[LIN]" and "2 products", and a request containing "&q=lin&" must have been made. I'll keep those unchanged. Waiting on the view-all row works because it follows the products, so the product rows should already be on screen once it appears. I'll also add a short comment above the settle that describes the expected order. The file's opening comment names the row as "View all", so it should say "View all Products" to match what the test now taps. The recent-search and A-Z brand steps don't involve this row, so they stay as they are.